Toggling HTTP DNS on the shared OkHttp client misbehaves. Enabling it more than once stacks duplicate copies of the same interceptor. Disabling it turns off dump logging, not HTTP DNS, so the HTTP DNS flag stays on. Enable and disable should each leave a clean, consistent state.

In OkHttpSingleton's toggle, the enable branch sets OkHttpHttpDnsInterceptor.enableHttpDns to true and adds the interceptor to okHttpClient.interceptors() with no check. Every repeat call therefore adds another entry, and requests probably run through DNS resolution more than once. The else branch clears OkHttpDumpLoggingInterceptor.enableLogger, which looks like a copy-paste slip. It silently disables logging and leaves enableHttpDns true, even though the loop below removes the HTTP DNS interceptors.

I'll guard the add with a contains check on the interceptor list, and set OkHttpHttpDnsInterceptor.enableHttpDns to false in the else branch. I'm keeping contains instead of scanning with instanceof. A different OkHttpHttpDnsInterceptor instance would still be added, and I'm leaving that as it is. Tests should cover three things. Enabling twice with the same interceptor leaves exactly one entry. Disabling clears enableHttpDns and removes the interceptor. Disabling leaves the logger flag untouched.